The bar manager retriever builds its fragment tag prefix from `catc_2`, a class whose name is unclear. Tags should be keyed to `ImmersionBar` instead, so fragments from this library are named predictably. Removing framework fragments from the cache on the main-thread handler must keep working.

Today the `RequestBarManagerRetriever` constructor sets `fragmentTagPrefix` to `catc_2`'s class name plus a dot. That ties every tag this retriever creates to a type whose purpose is unclear. The tags should instead come from `ImmersionBar`, the class the library is built around, so I base the prefix on `ImmersionBar.class.getName()` and keep the dot. The comment above that line still mentions `catc_2`, so I should correct it while I am here. Any code that builds or looks up tags with a hard-coded string probably needs a look too, so it matches the new prefix.

In `handleMessage`, case 1 casts `message.obj` to the framework `FragmentManager` through a top-level import. This file probably also deals with, or will deal with, the androidx `FragmentManager`, so I drop the import and spell out `android.app.FragmentManager` at the cast. That is clearer than relying on an import that could be confused with the other type. Behaviour stays the same: case 1 still removes that manager from `frameworkFragmentsByManager`, and the handler stays bound to the main looper. A test should pin the prefix to `ImmersionBar`'s name followed by a dot, and check that a what-1 message removes the matching cache entry.